When the mode screen is recreated while the edit dialog for a space is open, for example after a rotation or a configuration change, the dialog comes back on screen but is dead. Pressing confirm sends nothing to the diffuser, and the list row is not updated. The same thing happens with the password, fan and reset dialogs on the home screen and with the password dialog on the scan screen. After recreation, an open dialog should behave exactly as it did before: it shows the space it was editing, and confirming sends the same commands and refreshes the same row.

Today `initView` in ModeActivity always builds a fresh `AdjustModeDialog`. The callback is attached only inside each row's click listener, right after `modeDialog.show(supportFragmentManager, position)`. When the activity is recreated, the fragment manager restores the dialog that was showing, but that restored fragment is a different object from the fresh `modeDialog` field. Nobody ever calls `setCallback` on it. Its confirm button therefore has no callback to call, so nothing reaches `CommandUtil` and the adapter is never notified.

My first step is to pick up the restored instance. In `initView` I look in `supportFragmentManager.fragments` for an `AdjustModeDialog` and only create a new one if none is there. That makes the field point at the visible dialog, but it still has no callback, and the callback depends on the row position. The shared instance is rebound per row on each click, so I can't set one global callback in `initView` the way the home screen can for its position-less dialogs.

The cleaner fix is to hoist the row's save lambda out of the click listener into a local `save`, keeping its body unchanged. That body covers the conflict check via `checkTimeSpaceConflict`, the confirmation `AlertDialog`, the write into `modeList[position]`, `setRunningSpace`, `getHomeData` and `notifyItemChanged`. When a row binds and finds `modeDialog.isAdded` with `modeDialog.index == position`, it reattaches `save`. The click listener keeps calling `show` and then `setCallback(save)` as before. This relies on the dialog exposing its stored `index` and restoring it across recreation, which I should check in `AdjustModeDialog`. It also relies on the row for that position being bound after recreation. With a scrolled-off row the callback would only come back once that row binds, which is probably acceptable for a short list but worth keeping in mind.

The other screens need the same treatment. MainActivity looks up `ModifyPWDialog`, `ResetDialog` and `FanDialog` and sets their callbacks once in `initView` rather than on every open. ScanActivity turns `pwDialog` into a lazy lookup, so the lookup runs after the fragment manager has restored its fragments.

For tests, I'll open the modes screen with a weekend space at index 1, start an edit, recreate, and take the single restored `AdjustModeDialog`. The test asserts that its start hour picker still shows 6, changes the end hour to 8 and confirms. It then checks that 0x04 and 0x02 are sent, that the stored space matches, and that the row text reads "06:30-08:00". A companion test does the same on the home screen: recreate with each dialog open, then check that the password changes, the fan gear is applied, and the reset command 0x05 goes out.